The availability-check worker decides whether an IPTV provider is set up by asking for its endpoint, and it reads alerts straight from the repository's internal alert store. Both accesses should go through the same provider-resolution and repository entry points the rest of the sync code uses, so behavior stays consistent.

Right now AvailabilityCheckWorker skips the run when providerSettings.value.endpoint() returns null. It loads active alerts through availabilityRepository.value.alertStore.getLibraryItems(), which reaches into the repository's storage. Elsewhere provider lookup now goes through getActiveProvider(). SeriesSummaryCache builds its per-provider key from it, and that key comes from ProviderKeys (source type, base URL, username). If the worker checks a different notion of "configured" than the caches do, one could skip while the other proceeds. So I'm switching the guard to getActiveProvider() == null.

Likewise, I'm asking the repository itself for getLibraryItems() instead of its alertStore. This way the worker doesn't depend on how alerts are stored. I still need to confirm that the repository exposes getLibraryItems() with the same result. A test should pin two things: the worker returns success without touching the catalog when there is no active provider, and an empty item list still goes down the history-clearing path.